The browse list misbehaves when item requests overlap or fail. If a refresh or a new search starts while an older request is still in flight, the older answer can still land and overwrite or append to the newer list. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A response that can't be parsed leaves the refresh spinner and loading indicator running. A network failure after the screen is left tries to show a toast with no activity. Browsing should stay consistent in all these cases.

Right now fetchItemList builds the request and enqueues it, and every callback gets applied no matter when it comes back. onLoadMoreRequested bumps page before fetching, so the response is appended instead of replacing the list. Nothing ever undoes that bump. A failure in onFailure, or an exception caught inside onResponse, calls adapter.loadMoreFail for pages above 1 but leaves page where it is, so the next load-more asks for the page after the one that failed. The catch block also never stops swipeRefreshLayout or reconnectView, so a null body leaves both spinning. onFailure calls Toast.makeText with getActivity() even after the fragment is detached.

For stale answers I'll keep a counter field that every fetch increments, and have each callback capture its own number. Both callbacks return early if their number is no longer the latest. I could cancel the old Call instead, but a Retrofit cancel still fires onFailure, which would toast and roll back page for a request nobody cares about anymore. The counter skips that. Then, wherever loadMoreFail runs for page>1, I'll decrement page so the failed page is requested again. The catch block also gets the same spinner resets that onFailure already has. The toast is guarded with isAdded(). The other fragments need the same detachment fixes, either with an isAdded() guard or by capturing the application context before the call.

Tests should cover three things. A slow first response that arrives after a newer request is ignored. A failed page-2 load-more followed by a retry requests page 2 again. A null body on page 1 clears both loading indicators without touching page.